Several identifiers in the theme code are misspelled. In the theme center activity, the shared WebView setup helper is named "wevViewCommonSetting". Related names across the codebase have similar typos ("GOOGLEPALY", "reqort…", "getPaht…", "loadGooglePalay…", "asserts…"). These make the code harder to search and read. They should be corrected without changing any behaviour.

In ThemeCenter, the private helper wevViewCommonSetting(WebView, WebSettings) applies the common settings to a WebView. Those include the LOAD_DEFAULT cache mode and enabled application caches. It is called twice: once for the main mWebView, and once inside the chrome client for the child WebView it creates, mChildView. The typo "wev" means anyone grepping for "webView" helpers misses it.

I'm renaming it to webViewCommonSetting and updating both call sites. Because the method is private, no other class can reference it, so the rename is local to this file. A plain rename is better than pulling the settings into a shared utility. That would be a larger structural change with no need behind it.

The same cleanup touches other files: the DownloadManager constant, the ThemeReportHelper report method, and two BusinessUtils methods. Those are public, so every caller has to move in step. I should search the project for any other references to the old names. The constant's string value "googleplay" stays as it is, so stored or reported data is unaffected.

No behaviour changes, so a successful compile is the main check. Existing WebView loading should still behave the same.